The list binders pass view holders around under a project-local ViewHolderWrapper type, but at runtime the adapter delegates hand over the library's view-binding holder. Binders like the promo banner setup should treat their argument as that library holder, so the cast matches what actually arrives and binding, item and hooks are read from it.

Right now PromoBannerBinding.invoke casts its argument to ViewHolderWrapper, takes holder.binding as a ListItemPromoBannerBinding, and hands the holder to BannerTrackerCallback for the click tracker on binding.root. The same cast appears in many other binders and listeners. The holders the delegates create are probably the library's AdapterDelegateViewBindingViewHolder, so a separate local type duplicates it and the casts are probably fragile. I want one type: the library class itself.

I keep the ViewHolderWrapper name for Kotlin code as a typealias of the library holder. Java cannot see Kotlin typealiases, so every Java file, this one included, imports and names AdapterDelegateViewBindingViewHolder directly. Wrapping or subclassing the library holder is not an option, because the library creates the instances. The other Java users also need updating: ViewHolderBinder, ProductCheckedListener, the click and mapper functions. I still need to check that the members they use (binding, getItem, bind, post, addAction) exist on the library class under those names, and that BannerTrackerCallback accepts it. A test should bind a promo banner through a real delegate holder and check that the cast succeeds and both trackers attach to binding.root.